The online members screen in a room depends on the app's own refresh/load-more listener interface, while the pull-to-refresh layout library has its own. The screen should implement the library's listener directly so that pull-to-refresh and load-more are wired to the library's callbacks without a duplicate in-app contract.

Right now OnlineMembersActivity implements MemberListContract.MemberListView plus com.belrevel.surelive.RefreshLoadMoreListener, a listener type defined inside the app. The list probably sits in a SmartRefresh layout, which expects its own OnRefreshLoadMoreListener. Keeping a parallel app-level interface means either an adapter in between or callbacks that don't match what the layout invokes. The simplest fix is to import com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and implement that in place of the in-app one, instead of keeping a bridge between the two.

Once the interface changes, the overridden callbacks have to match the library's signatures. These are probably onRefresh and onLoadMore, each taking the RefreshLayout argument. The code that registers the activity as the listener on the refresh layout needs a look. Other screens that implement the in-app interface need checking too, and so does whether that interface can then go. A test should pin down that pulling down reloads the first page of members and that scrolling up loads the next page.